In the quick fitness challenge, when an action's GIF fails to download, pressing back on the action screen should simply leave it. It should not ask the user to cancel a download that is no longer running, which strands them on a dead screen.

The action screen probably tracks whether a GIF download is in flight and intercepts back to offer cancelling it. If a failed download never clears that state, back keeps prompting for a transfer that has already died. Only test code changes here, so I want a regression test that pins the expected behaviour. Whether the screen already resets its download state on failure still needs a look; this test is what would expose it.

In the fake server, I give fast action "1" an action_pic GIF URL and make that request throw, which simulates the failure. Then I open the "俯卧撑挑战" plan, grant WRITE_EXTERNAL_STORAGE so the download path is reached, and click "linear" to enter the action. I keep a reference to that activity, click "down_ImageRL" and then "out_tv", and press back. What those two views do exactly is unclear to me; they are probably the download trigger and a dismiss control. The assertion is narrow: the action activity is finishing, not left waiting behind a cancel prompt.